Our hand-written data binding classes only accept a non-null DataBindingComponent. Kotlin callers that inflate layouts without a binding component therefore cannot construct them. These classes should accept a null component, the same way the data binding APIs they call already do.

TablesFloorBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor forwards the value to DataBindingUtil2.mapBindings and through to the ActionRowBinding superclass. The usual inflation path passes no component at all. Kotlin's non-null typing then gets in the way: a caller with a null component cannot build the binding without a cast or a fake object. The fix is to make the parameter DataBindingComponent? in both constructors, so null flows straight through to mapBindings and the superclass.

This only compiles if ActionRowBinding and the other base classes already accept a nullable component, and I still need to confirm that. The same change applies across the sibling bindings, such as WarehouseItemBinding, OrderTabsBinding and CounterStatusBinding, to keep them consistent. A test should construct TablesFloorBinding with a null component on a real inflated root and check that the ImageButton and TextView slots map correctly.